Chat events reach `onChat` tagged with bare numbers: 0 for active, 1 for passive, 2 for waiting room. The sender and the receiving service have to agree on these values silently, and only a comment explains them. Replace them with shared named values so the two sides cannot drift apart.

Right now the socket handler in ConferenceManagerHelper parses each chat payload into a `Chat` with GSON. It then calls `onConferenceEvents.onChat` with a literal kind: 2 for "waiting-room" chat, 0 for "active-chat", 1 for "passive-chat". The only record of that mapping is a comment inside the first case. On the other side, ConferenceForgroundService.onChat switches on the same literals 0, 1 and 2 to pick the EVENT_TO_ACTIVITY_* callback. If either side changes a number, the wrong callback fires or nothing fires, and the compiler says nothing.

I'll define CHAT_TYPE_ACTIVE, CHAT_TYPE_PASSIVE and CHAT_TYPE_WAITING in the core Constants class and use them on both sides. They have to stay compile-time int constants, because the service's switch needs constant case labels. An enum would be cleaner, but it would change the `onChat(int, Chat)` signature on the OnConferenceEvents interface and every implementer, so that is a bigger change.

The service has its own Constants class, so there it has to use the fully qualified core one. The values should stay 0, 1 and 2 so any other callers keep working. A test should feed each socket event and check that the matching activity event is chosen.